Several activities and their ButterKnife binding classes refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Some import `com.example.com.belviro.R.ViewIds` directly, and one already mixes the two forms. This is inconsistent and nonstandard. Every view binding, click handler and ID comparison should use `R.id` so that they all resolve against the normal generated resource IDs.

In this search activity, the `@BindView` fields for `mEtSearch`, `mTvCancel`, `mSmartRefreshLayout` and `mRvLocalFriends` take their IDs from an imported `ViewIds` class. So do the `@OnClick` annotation and the `tv_cancel` case in `onViewClicked`. The standard `R.id` class is where Android puts view IDs, and `FirstCloudPayActivity` already mixes `R.id.recycler_view` with `R.ViewIds` entries. That suggests `ViewIds` is a leftover alias that should go. I switch every reference to `R.id` and drop the `ViewIds` import. The `R` import already exists, so nothing else is needed at the top of the file. I could keep `ViewIds` and make it forward to `R.id`, but annotation values and switch cases need compile-time constants, and a second name would keep the confusion going. A full rename is cleaner.

The matching `_ViewBinding` class has to change at the same time. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls must use the same IDs, or the two will disagree. The same edit applies to the other activities that use `R.ViewIds.*`. The switch statement still compiles only if `R.id` fields are constants in this module, which they probably are for an app module. Behaviour should not change: `et_search` is still routed to `onViewClicked` with no case, and cancel still finishes the activity. A test should check that the layout inflates with every required view found, and that tapping cancel finishes the activity.